The upgrade-timeout preference key and its 720000 ms default are typed out as raw literals in several upgrade pages. The same goes for other settings keys. A typo or a changed default could make the pages read different values. The key and default should come from one shared place.

UpgradingPage reads "SETTINGS_UPGRADE_TIMEOUT" with a fallback of 720000 in two places. One read sets mTimeoutDominator (timeout / 100f) in the view setup, and the other sets mExpiredtime on the first resume. MeshUpgradingPage repeats both reads, and elsewhere "MESH_UPGRADING" and "SETTINGS_PORTAL_FILTER" are also bare strings. The percentage math and the deadline both rely on the same key and default. If one copy drifted, the countdown bar and the expiry would disagree. I am putting the names on Config as PREF_SETTINGS_UPGRADE_TIMEOUT, PREF_MESH_UPGRADING and PREF_SETTINGS_PORTAL_FILTER, with DEF_UPGRADE_TIMEOUT for the default. Config is where getIntData and setStringData already live, so the names belong next to them. A separate keys class is possible, but it is probably not worth it.

DEF_UPGRADE_TIMEOUT has to equal 720000, and the constant strings have to match the old literals exactly. Otherwise values that users already stored would stop being found. The comment about 7200 and 50% still holds. A test should check the constant values and that the countdown fraction is unchanged. Any other reads of these keys across the project still need a look.